The permission request code still calls the shared Android helper through an unclear, unreadable name. It also uses member names on the scheduler, retry state, legacy activity target and framework-fragment handler that no longer match the APIs the rest of the project is moving to. Other files already use the readable helpers, so this one should follow. The framework-fragment path should also stop driving a fragment's handler before that fragment is attached. The behaviour around empty permission arrays, invalid contexts, unsupported targets and the 5000 ms timeout should stay as it is.

Today `PermissionRequest` first requires a non-empty permissions array, then checks whether the context is valid through `kotlin.jvm.internal.l_2.p`. It throws if the context is invalid and the bit with value 8 (bit 3) of `requestFlags` is clear. The retry loop asks `state.isRetryState()`. The activity-start path posts its timeout with `scheduler.handler()`. The framework-fragment branch tests for `ActivityTarget`. It finds or creates a `PermissionFragment` and reads `fragment.handler` no matter whether the fragment is added. If that handler exists and is not `isBusy`, it polls the pending chain and calls `requestChain`. The `PermissionHandler` and the fragments elsewhere are switching from `l_2` to `AndroidUtils` with descriptive methods, so this file has to move along with them or it will stop compiling.

The renames are mechanical. I import `AndroidUtils` and call `isContextValid`. I read `isRetryState` and `handler` as properties and match the target against `LegacyActivityHolder`. On the handler I use `requesting` and `startRequest`. Before doing that I still need to confirm these members really exist with these shapes on the scheduler, state, target and handler types. I keep the comment-backed ordering: the empty-array check runs before the validity check, so an empty array still fails even when the context is invalid. The throw for unsupported target types stays with the same message, and the timeout stays at 5000 ms.

The one real behaviour change is the fragment guard. A fragment that has just been created or taken from `fragmentCache` may not be attached yet. Its handler could then be stale or bound to nothing, and starting a chain on it risks a request with no host. So I treat a fragment that is not `isAdded` as if it had no handler. The session then stays queued, exactly as it does when the handler is busy. I could add a null or lifecycle check inside the handler instead, but the handler has no view of the fragment's attachment, so the caller is the right place. Whether a queued session is picked up once the fragment attaches depends on the fragment's own lifecycle code, and I still need to check that rather than assume it.

Tests should pin down these cases:
- An empty array throws before the context is consulted.
- An invalid context throws unless flag 8 is set.
- An unsupported target throws the "Not Support for runtimeScheduler" message.
- A fragment that is not added does not poll or start a chain.
- A handler that is `requesting` leaves the session queued.
- An attached, idle handler starts the queue head.
- The retry loop stops once `retryCount` exceeds `maxRetryCount`.